Every Robolectric test class that drives the app repeats the same fields and startup steps: launch MainActivity, take the "index_1" page, and fetch its "cdo" JavaScript helper. The copies have already drifted apart. One place should own this, so each test class only adds its own preconditions before starting.

In this scenes/layers/menus test, the @Before method named start writes the scene set, then launches the activity and assigns a, page and helper. The class also has its own static helper(CodingoneWebView) that reads the "cdo" interface. The same fields and startup steps are copied into the Bluetooth, location, login/pay, pictures, storage, chat/voice and update/push test classes, in slightly different forms. UpdatePushTest, for example, never keeps the activity. I am moving the three fields, start() and the static helper into AppTest as protected members. Every subclass then shares one definition and the same behaviour.

Because AppTest now declares start(), any subclass method named start with its own setup would override it. This class's @Before therefore needs a different name, withScenes. It writes the scenes first and then calls the inherited start(), so the scenes are in place before launch. The location and login classes get a similar rename, to startClean. Tests that call start() inline keep working. Other subclasses still need a look for leftover fields that would shadow the inherited ones. No new behaviour is added, so the existing tests passing unchanged is the check.